RuleEnginePluginExtensionCollector gets the extension interface's Class object through a hand-written string-based lookup that caches the result in a static field. This is hard to read and gives no compile-time check on the class name. Class references should be plain and checked by the compiler, matching the cleanup in the model classes.

When the collector builds the typed array of providers, it passes ArrayUtils.toTypedArray a Class. It gets that Class from the static ruleEngineExtensionClass field. If the field is null, it fills it by calling class$ with the string "com.ibm.r2a.internal.engine.IRuleEngineExtension". class$ calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The interface is already named in the cast to IRuleEngineExtension[], so the string lookup adds only indirection. A renamed or moved type would also only fail at runtime.

I'll pass IRuleEngineExtension.class directly and delete both class$ and the cache field. A class literal is resolved by the JVM, and a missing class still surfaces as NoClassDefFoundError, so failure behaviour stays about the same. The existing comment about NoClassDefFoundError probably still holds. Nothing else in this class should use class$ or the field, but I'll check for other references before deleting them. A test should confirm that the returned array is an IRuleEngineExtension[] holding the collected providers.